The staff daily-report test for the main account (opened from the React Native showStaffReportScreen) stops right after one like: it opens an unread report, likes it, and checks the like was recorded. Two everyday paths have no coverage. One is tapping the like button a second time to take the like back. The other is opening the screen that shows which staff submitted today's report and which did not. Extend the main-account scenario to cover both, so a regression in unliking or in the submission overview gets caught.

Right now the main-account test opens the list and goes into DailyUserDetailActivity. It clicks daily_user_detail_checked and checks three things: the fake server's zans list has one entry with the sub-account's phone in getfabulousPhone, and the result intent carries "enable" set to true. Nothing shows that the same button reverses the like. Nothing shows that the list's daliy_user_xiangqing_tv entry opens the submission-status screen.

I'm keeping this inside the existing test rather than writing a new one, because the detail and list activities already exist at that point. Unliking needs a prior like, so it follows naturally. Before the second click I run ShadowLooper.idleMainLooper() so the first like's callbacks and UI updates settle and the click isn't swallowed. Then I wait with Host.await until the latest toast reads "已取消点赞". The toast comes after an async round trip, so checking it straight away would be flaky. Once it shows, I assert that zans is empty again, which proves the server-side state actually reverted and not just the UI.

For the overview I click daliy_user_xiangqing_tv on the list activity. I wait for DailyUserDescrActivity with Host.awaitStarted, open it with Host.open, and check its texts include "日报提交情况". That needs a new import. The class-level comment should also say the scenario now unlikes and looks at who reported.